The field that gates the OK button on the reset-password screen is named as if it records that the button has been clicked. It does the opposite: it is true when a click is allowed and false while a reset request is pending. Anyone reading the click handler or the result callback has to reverse the name in their head, and that invites mistakes when this gating logic is touched. The forgot-password screen uses the same misleading field name for the same purpose. The field should be renamed so that it says what it means, with no change in behaviour.

Today `hasClickRightButton` starts out true. The title-bar click handler calls `resetPassword()` only when both it and `isRightPassword` hold. It then greys the button and sets the flag to false. The flag is set back to true in three places: in the focus check when the new password passes, in the confirm-field watcher after an `errorInput`, and in both the success and the failure branches of the reset result. The focus check also sets it to false when the password fails the regex. So in every place it means "a click is allowed now", which is the opposite of what "has clicked" suggests. The doc comment above the field already describes it as a gate that is cleared on submit, so the name is the only thing that disagrees. I'm renaming it to `canClickRightButton`, which reads correctly in `if (canClickRightButton && isRightPassword)`.

I could instead keep a "has clicked" meaning and invert the value at every use. That would touch the same lines, flip the initial value to false, and make the condition a negation combined with `isRightPassword`. Every assignment would be inverted, and it would be easy to get one wrong. A pure rename keeps each value and each condition exactly as it is, so the behaviour cannot drift. The field is private, so only this class refers to it.

`ForgetPasswordActivity` declares its own private field with the same name and the same role. It is cleared when the verify-code request is sent and restored when the result arrives. I'll rename it there too so the two screens match. The helper strings in `ModifyPasswordActivity.isClickBle` are named `str1` to `str3`, which is just as unclear, so I'll give them descriptive names in the same pass. No test should change. Any existing check that a second tap is ignored while a request is pending, and that the button works again after success or failure, should still pass as it is.